The power slider's drawing code is hard to read because the vertical midpoint of the view is held in a variable named for the x axis. Also, its change listener calls the value a "percent" when it is a 0-to-1 power fraction. The names should say what the values really are, so readers and listener implementers are not misled. Drawing and behavior must not change.

In onDraw, MainPowerScrollView computes half of bounds.height() and stores it in centerX. The comment beside it even says it is the y of the track and of the thumb. That value sets trackTop and trackBottom and is passed as the y argument of drawCircle. The horizontal position is a separate value, currentX, which is trackLeft plus the track width times power. Having both centerX and currentX invites someone to mix them up. Renaming the midpoint to centerY makes the axes read correctly. It is a pure rename, so the rectangles and the circle land exactly where they do today.

OnPowerChangeListener.onPowerChanged takes a float named percent. The field it mirrors is power, and power is used as a fraction of the track, with 0.25 meaning a quarter of the way along. So I rename the parameter to power. PowerScrollView declares an identical listener and should get the same rename for consistency. Parameter names in an interface do not bind implementers, so existing listeners keep compiling. No new test is needed beyond confirming the slider renders and reports values as before.